When a box is selected in a diagram, the alias view selects that element's row. After any model change that rebuilds the alias table's rows, such as choosing an item of View > Show Names As, the row selection is lost and the property view changes with it. After such a rebuild the row should be selected again to match the diagram's selection, and the property view should keep what it shows.

The selection listener on the alias table in ProjectDocument.showAliasView skips only adjusting events, edits and the time while the editor follows a diagram. When a model change builds the rows again, the table clears its selection. That clearing fires a listener event while none of those guards holds, so handleFocus(null) and updateView run with nothing selected. The property view loses its subject, and nothing puts the diagram's selection back on the new rows. I plan to treat an empty selection outside those guards as a rebuild. In that case I leave the property view alone and call followSelection on the active view when it is a DiagramView. I prefer this to making the rebuild keep the selection, because followSelection already maps a diagram's selection onto rows. Reusing it keeps one path.

In the test, the menu invocation that already sits inline gets moved into a helper, showNamesAs(int item), because the test needs it twice. After selecting box(0) in the diagram, the test triggers Show Names As and checks that table.getSelectedRows() still holds box(0)'s row. This checks that box(0)'s row is selected after the change, not whether the rows really were rebuilt and the selection came back.